The script-driven start harness cannot point the SDK at a verify server. The SDK now takes its verify server address from a setting, and with nothing set every start fails as a network error, so a script never sees a request reach a server and get refused. Add a `verifyserver` script line that runs a local server which refuses every request and points the SDK at it, plus `verifyserver requests` to print what reached it.

Today the start object dispatches script lines such as `filters`, `match` and `rects`, and nothing there touches the verify server. The SDK side reads its address from the system property named by ApiService.VERIFY_URL. getVerifyUrls throws an IOException when that property is unset, so a scripted start can only exercise the network-failure path. The unit test already shows the intended flow. It starts a VerifyServer on port 0, sets the property to the address that start returns, and then checks both `received` and the INVALID_APP_KEY refusal. The script needs the same two steps, reachable from a line.

I'm adding a `verifyserver` verb and keeping the server in a field on the object, so that a later `verifyserver requests` can read it. The plain form starts the server on port 0 so the OS picks a free port, sets the property, and prints the address read back from the property. That way the script sees exactly what the SDK will use. The `requests` form prints each received request and then clears the list, all under a lock on `received`, because the server probably appends from its own thread. Clearing means each query reports only what arrived since the previous one. I'm not touching the fallback property, since getVerifyUrls falls back to the main address when it is unset. A script-level test should check that the printed address matches the property and that one start yields exactly one request carrying the app key.